The shared page base class now uses a renamed set of set-up hooks and helpers, and the goods publishing page still uses the old names, so it no longer builds against the base. The page should work exactly as before on the current base. It should inflate its layout, register on the EventBus, load goods types and goods through the shared request and API service, and post the edited order as an "orderBean" event before closing. This matters because order creation depends on this page.

Today PublishGoodsFragment overrides createBinding, registerBus and initView. It calls the shared request and service through request and service, and it closes itself with popBack. The base class it extends now declares inflateBinding as the abstract binding hook. It drives set-up from onViewCreated in a fixed order: initArgs, registerEventBus, getTitleBar, initViews, initListeners, initRefresh, initData. It hands out the request through getCustomRequest, which Kotlin reads as customRequest, and it holds the service in an apiService field. Its default title bar goes back with popToBack, so that method exists for this page too. The fix is to move every override and call onto those names. Keeping private aliases for the old names would leave this page unlike the sibling fragments, such as AddressEditFragment and CarListFragment, which are moving to the same names.

The behaviour should stay as it is. registerEventBus still calls super, which is empty in the base, and then registers the page with EventBus.c().o(this). loadGoodsTypes and loadGoods keep their requests and callbacks. They only reach the request through customRequest and the service through apiService. The submit path still posts MessageEvent("orderBean", orderBean) before closing the page. I need to check how the apiService getter is exposed to Kotlin. I also need to check whether this page's title bar override matches the base's getTitleBar, since the sibling pages move to an overriding getTitleBar function.

One edge needs a look. initViews calls initListeners itself, and the base now calls initListeners right after initViews. If this page's initListeners overrides the base hook, its listeners would be attached twice. A test should open the page and confirm it inflates and shows the type picker. It should check that goods types and goods load, and that the page registers on the EventBus once. It should also check that submitting posts exactly one "orderBean" event and then returns to the previous page.